The constant for the corner image in ImageResources is misspelled as CORMER, though it points to "/corner.png". The name should match what it refers to. That makes it findable by search and stops the typo from spreading to new code.

ImageResources declares a private static final String CORMER holding "/corner.png". It uses it in the imagePaths array as the fourth entry, after ADD, BACK and BAO. The value is correct and only the identifier is wrong. It reads like a typo of "corner", which makes the constant hard to find and confusing next to its path. The fix is a plain rename to CORNER. The string value and the constant's position in imagePaths both stay as they are.

Position matters here. The array's own comment warns that inserting or removing an entry shifts every later index, so callers probably look up images by index. I keep CORNER exactly where CORMER was and do not reorder anything. The constant is private, so no other file can refer to it by name. Only its declaration and its use in the array need to change. A test can pin down that imagePaths[3] still equals "/corner.png" and that the array length is unchanged.